The constant in UnbindConfirmAct that holds the verification page URL has a mixed-case, misspelled name that does not follow the UPPER_SNAKE_CASE convention used for the other constants beside it, such as JUMP_URL. That makes it harder to read and to find when searching. It should have a correctly spelled, conventionally formatted name. The URL value and the page's navigation behaviour must stay exactly the same.

UnbindConfirmAct declares the verification page address as JUMP_Verfied_H5. The name has a typo and mixed case, unlike JUMP_URL and TYPE_UNBIND. The constant is used in the result handler. When the status is STATUS_CHECK_COMPLETE, the code appends the confirm item's confirmToken to it. When the status is STATUS_CHECK_NEED, it appends the check token. Both then add the type parameter and navigate through Uni2Act.toUriAct. This is purely a naming problem. I will rename the constant to JUMP_VERIFIED_H5 and update both call sites. The string value stays as it is, and so does the URL built in each branch, including the query order, confirmToken and then type.

The constant is public static, so other classes might reference it. I need to search the project for JUMP_Verfied_H5 before renaming. I don't expect other users, but a rename that misses a reference would break compilation, and the compiler would catch it. I considered keeping a deprecated alias under the old name. That is only worth it if outside callers exist, and the search will settle that. No behaviour changes, so a successful build covers most of the risk. If a test exists, it should pin down that both status branches still open the verification URL with the expected confirmToken and type parameters.